The Cancel and OK buttons of the player's track selection dialog are wired to a class that now stands for the settings screen, not the track dialog, and they depend on its unclear internal method and field names. The buttons should work on the track selection dialog itself: Cancel just closes it, and OK applies the chosen tracks and then closes it.

Today AlertButtonListener holds a SettingsDialogFragment. For mode 0 it calls c(false, false), and for any other mode it first calls positiveListener.onClick(dialog.l, BUTTON_POSITIVE) and then c(false, false). The names c and l are unclear, but they act as "close the dialog" and "the underlying Dialog". The track selection dialog is becoming DialogHelper, a DialogFragment that owns positiveListener (a DialogConfirmListener) and the track pages. The SettingsDialogFragment name now belongs to the settings screen in app.ui, so the listener has to point at DialogHelper. I'll use the standard dismiss() and getDialog() rather than carry the unclear members over.

getDialog() can return null if the fragment has no dialog at that moment. DialogConfirmListener ignores its DialogInterface argument, so that should be harmless here. The listener's mode switch stays as it is. TrackPagerAdapter and DialogConfirmListener also take the owner as DialogHelper, and DialogConfirmListener takes TrackSelectionParameters, so all three need to change together. A test should check that mode 0 dismisses without calling positiveListener. It should also check that mode 1 calls positiveListener once with BUTTON_POSITIVE before dismissing.